When someone edits a favourite and puts an apostrophe in the title or description (for example "Mum's birthday"), the update request comes out malformed. The quote ends that value early and breaks the single-quoted array the service reads. Titles and descriptions containing quotes should save and come back exactly as typed, on every screen that sends this update.

In AllFavoritesFragment.updateData, P_PRODUCT_ARRAY is built by plain concatenation into a single-quoted pseudo-JSON array. e_text and e_desc go in unescaped, so a ' in either one closes the P_NAME or P_DESC value and shifts everything after it. The comment above the builder already admits this. The same pattern probably repeats in MyFavoritesFragment, AllAppointmentListFragment and MyAppointmentFragment, so I want one shared escaping helper in Utils (ProductArray.escape) that all four builders call. Inlining replace calls in each fragment would let them drift apart.

I am escaping only the two free-text fields. The type id, dates, times, flags and line id are not typed by the user, so I leave them as they are. That includes the odd leading space in P_ATYPE, which the comment keeps documenting. The exact escape rule still needs checking against how the service parses these values, and backslashes should probably be escaped too. The comment has to change to say the name and description are escaped. A test should create a favourite titled "Mum's birthday", toggle it through the list, confirm the update, and check that the server title comes back unchanged.